Column and row layouts across the UI get their default arrangement in inconsistent ways. Some use `Arrangements.top`, some `Arrangements.Top` or `TOP`, and some `columnArrangement`/`rowArrangement`. Every layout should use one shared top or start arrangement, so the defaults are uniform and easy to find.

In the two-line text composable, the Column's measure policy comes from `ColumnLayout.measurePolicy(Arrangements.top, AlignmentDefaults.Companion.start, composerImpl, 0)`. Other files reach the same default through differently cased or differently named members on `Arrangements`. Behaviour is probably the same everywhere, but the scatter makes it unclear whether these are one value or several. I want every vertical layout to read `Arrangement.Top` and every horizontal one `Arrangement.Start`.

Here that means changing only the first argument. The alignment, the composer, the flags value 0, and the caller's modifier being replaced by the empty companion all stay the same. I still need to check that `Arrangement` is imported or resolvable in each file. I also need to confirm that `Arrangement.Top` really is equivalent to the old field, since the `columnArrangement` and `rowArrangement` cases especially may have held something else. A test should check that children still stack from the top with unchanged spacing.